The binding-adapter helper class in the tools package has a misspelled name, "DataBidning" instead of "DataBinding". Every binding that calls it repeats the typo. That makes the class hard to find by search and looks sloppy. It should be spelled correctly everywhere it is referenced.

FragmentEmailBinding imports DataBidningAdapters from the tools package. When the full-rebind bit (4L) is dirty, it calls DataBidningAdapters.setImeActionListener on editText with mCallback21. The class itself is declared as DataBidningAdapters, so the misspelling lives in the class name. Any rename has to reach every caller at the same moment, or the build breaks. A deprecated forwarding subclass could keep the old name alive, but that leaves the typo in the codebase. A plain rename of the class and file is cleaner.

Besides this file, the callers I have to update are ActivityFeedbackBinding, which uses the fully qualified name, FragmentLoginBinding, and FragmentInviteBinding, which uses setVerticalAdapter. Layout XML and other generated sources probably also mention the old name, and I still need to search for them. Behavior stays the same: the same listeners are attached under the same dirty-flag conditions. The test that matters is a clean build, plus a check that the IME action on the email field still fires the callback.